The VIP purchase screen labels its plans "月度会员" and "年度会员" and shows only the total price, so buyers cannot easily compare plans. The plans should be labelled "月度" and "年度", and each should also show a per-month figure such as "29.90元/月" or "13.81元/月".

The purchase test currently opens the VIP page from settings and checks that it shows "月度会员", "￥29.90", "年度会员", "￥168.00" and both payment options. The wanted layout drops "会员" from the plan names and adds a monthly-equivalent line under each price. The monthly plan shows its own price per month. The yearly plan shows a per-month figure too, so the display logic needs a formatting rule: probably two decimals followed by "元/月". 168/12 is 14.00, and the expected 13.81 does not match that, so I still need to check where that figure comes from, perhaps a different plan price or a discount. I will use the value the layout actually produces rather than computing it in the test.

The guide's new-user page uses the same plan item. It should also show "19.90元/月", and its negative check has to look for the shortened "月度" so that it still proves the regular plans are absent. The click on child 2 of the recycler stays as it is. The test should pin down each exact string.